On the book store screen, the "my purchased classes" button opens a MyPaidClassActivity page instead of the app's MyClassActivity screen. When the banner response arrives, the code clears the wrong cached list, so banner books can pile up or go stale across refreshes. Both should work: the button reaches my classes, and banners show only the current books.

The synchro button's click listener in BookStoreActivity builds an Intent to MyPaidClassActivity. The purchased-classes screen users should land on is MyClassActivity, which lives in the activity package, so I import that class and point the intent at it. In the banner callback, the code clears myBannerBooksList and myFristBannerClassList before repopulating from BrResponse.getInfo(). The second list is the class store's list, not the book store's. That leaves myFristBannerBooksList uncleared, so entries are probably appended again on each load. Clearing myFristBannerBooksList instead matches what this loop fills. I should check that the loop actually adds to that list and that nothing in the class store relied on this clear.

Tests should pin down three things. Clicking fav_word_synchro starts MyClassActivity. The left title button finishes the activity. The banner ViewFlow shows exactly the books flagged as banners, and clicking one opens BookDetailerActivity with that MyBooks as the extra.